The attribute ids, reference-type identifiers and status codes are spelled in upper snake case throughout the code (NODE_ID, HAS_TYPE_DEFINITION, BAD_INDEX_RANGE_INVALID and so on). The OPC UA specification's published tables use different spellings, such as BrowseName, DataTypeDefinition and Bad_IndexRangeInvalid. Anyone cross-checking the code against the spec has to translate names by hand. The definition attribute is even called DEFINITION where the spec says DataTypeDefinition. The code should refer to these constants by their specification names everywhere, including the node-set import, without changing any id value or behaviour.

The UaNodeSet attribute registry builds one Attribute object per node attribute, such as NODE_ID, BROWSE_NAME, VALUE_RANK, DATA_TYPE and the two Definition variants. Each takes its numeric id from a constant on Attributes, and the constructor puts every object into attributesById keyed by that id. The same file also uses Identifiers.HAS_TYPE_DEFINITION to find the type definition of each node, and Attributes.VALUE to emit a GenericAttributeValue for the Value attribute. All of these use the upper-snake-case spellings. I want every reference to use the spec's names instead, so each id can be searched directly against the published tables.

The set of attribute ids the project needs is small. I am writing Attributes as an interface that lists only those names, with the spec's table values: NodeId is 1, Value is 13, DataTypeDefinition is 23, and AccessRestrictions and AccessLevelEx are 26 and 27. Anything that keys off an id, such as attributesById or ServiceHandler.checkReadValueId, depends on these numbers. So I still need to check that each new value equals the number the old constant carried, because a silent renumbering would corrupt lookups without any compile error.

I could keep the old names as deprecated aliases next to the new ones. I am not doing that, because two spellings for one id would let both drift back into use, and a search would still miss half the call sites. A clean rename turns every missed reference into a compile failure, and that is the check I want.

One case needs care. STRUCTURE_DEFINITION and DEFINITION_STRING share an id, formerly DEFINITION and now DataTypeDefinition. Because DEFINITION_STRING is declared later, it overwrites the earlier entry, so attributesById holds DEFINITION_STRING for that id. The javadoc on STRUCTURE_DEFINITION names the id, so it has to be updated to DataTypeDefinition. The declaration order must stay exactly as it is, or the map would end up holding the other object. The Value handling keeps its current behaviour: a present but null Value is still sent as Variant.Null, and a Value whose text fails to decode is still left out of the item.

The rename reaches beyond this file. IoManager and ServiceHandler throw status codes by the new names: Bad_IndexRangeInvalid, Bad_DataEncodingInvalid, Bad_DataEncodingUnsupported, Bad_NothingToDo and Bad_TooManyOperations. NodeValueMap and NodeSetExporter use Identifiers.NodeClass, NodeId and Value. ServiceHandler also uses Attributes.Value. The other changed files probably follow the same pattern, and the build will flag any reference that is left over.

A test should pin down that attributesById maps each numeric id to the expected Attribute. In particular, id 23 should resolve to DEFINITION_STRING and id 13 to VALUE. It should also check that importing a node set still resolves HasTypeDefinition targets in both reference directions, and still emits a null Value as Variant.Null. On the server side, a read of a non-Value attribute with a data encoding should still fail with Bad_DataEncodingInvalid. An out-of-range index on a byte string should still fail with Bad_IndexRangeInvalid.